The breeding handler in ModEvents, animalBaby, is hard to follow. Its locals have cryptic names (brd, br, bre, pet0, pet1), the player is cast and re-aliased through several variables, and it looks up a world value that nothing appears to use. Anyone changing how bred pets inherit owners has to decode this first. I want the handler to read clearly, with names that say breeder, player, mother and father, and no dead lookups. Breeding, fox taming and owner inheritance must behave exactly as they do today.

Right now animalBaby takes the breeder from the EntityBreedEvent. When it is non-null, it casts it to CraftPlayer as br and takes its handle as bre. It then aliases that handle again as a plain minecraft Entity and calls dI() on it, an unclearly named accessor, to get a World. The mother and father handles become pet0 and pet1. Later code uses bre as the fox owner in the vanilla-fox branch and checks pet0 and then pet1 for an owner ID. As far as I can tell, the world local is never read. I still need to confirm that across the rest of the method before I drop it.

I'll rename brd to breeder and collapse the CraftPlayer cast and getHandle into one EntityPlayer called player. pet0 and pet1 become mother and father, matching the getters they come from. Then I update the call sites: baby_data.setOwner and the two ModHelper.getData lookups. I'd rather drop the Entity alias and the world lookup than keep them under better names, because unused locals only mislead. If world does turn out to be used further down, I'll keep it and fetch it directly from player. The ordering logic doesn't change: only the mother is checked with matchesAnimal, and the father is consulted only when owner is still the empty string. The casts to EntityInsentient and the null check on the breeder stay as they are.

This is a pure rename, so there's nothing new to assert. A quick manual check should cover it: breed two owned animals and confirm the baby inherits the mother's owner, or the father's when the mother has none. With vanilla foxes enabled, confirm a bred fox is owned by the breeding player.